The red-packet dialog wires its two buttons to listener classes called "First" and "Second", and their click invokers are numbered "1" and "2". Nothing in those names says which button is which. A reader has to trace the `setOnClickListener` calls to learn that one claims the group red packet and the other closes the dialog. Sibling dialogs have the same numbered naming, so the problem repeats across the codebase. I want the listener and invoker names to say what each button does. Click behaviour, sound effects and callbacks must stay exactly the same.

Right now the dialog sets an image on the main button, using `ic_zero_red_button` in the else branch, and attaches a `FirstClickListener`. `ivClose` gets a `SecondClickListener`. Both are nested classes that route `onClick` through `VoiceClickAspect.aspectOf().onClick` with a throwing invoker and a join point built from a companion `staticPart`. The `handleClick` on `FirstClickListener` invokes `confirmCallback` and then dismisses. The one on `SecondClickListener` only dismisses. Each `aspectOnClick` plays the sound effect through a non-throwing invoker and `voiceClick(...)` on its own class. Only the KDoc comments, "确认按钮：领群红包" and "关闭按钮", tell the two apart. The classes themselves are ordinal.

I considered leaving the names alone and relying on those comments. The comments don't follow the class to its call sites, though, and the invokers `AdPlanRedPaper1ThrowingClickInvoker`, `AdPlanRedPaper1ClickInvoker`, `AdPlanRedPaper2ThrowingClickInvoker` and `AdPlanRedPaper2ClickInvoker` carry no description at all. I also thought about replacing the listeners with plain lambdas. That would drop the `@VoiceClick` aspect path and the sound effect, which is a behaviour change and not something I want. A pure rename keeps the structure as it is. I'll call the first listener `ConfirmClickListener` and the second `CloseClickListener`, and give the invokers matching Confirm and Close suffixes so each pair reads the same way.

Every reference to the listener types inside the file has to move together. That covers the two `setOnClickListener` calls, the `staticPart` class literals, the parameter types of `handleClick` and `aspectOnClick`, and the argument to `voiceClick`. Because `staticPart` and `voiceClick` take a class reference and not a string, the compiler catches any spot I miss here. The join point file name "ADPlanRedPaperDialog.kt" stays as it is. So does the `linkClosureAndJoinPoint(69648)` flag.

The invoker classes are defined outside this file. They probably call back into `handleClick` or `aspectOnClick` with the listener type, so I need to rename them and update their typed casts at the same time, or the build breaks. The same numbered pattern appears in `NineLotteryResultDialog`, `WithdrawTaskDialog` and the update dialog fragment. Those get role names too: Close and Continue for the lottery dialog, Close for the withdraw dialog, and the fragment drops its "1". I'll handle them in the same pass for consistency. The update fragment builds a method signature from a fully qualified class name as a string, which the compiler will not check, so that string needs a careful look.

Edge cases are mostly about name-based lookups. I need to check whether anything resolves these nested classes by string. Candidates are keep rules for the aspect classes, analytics keyed on class names, or reflection such as the `getDeclaredMethod("onClick", ...)` used in the withdraw dialog. That call is name-safe because it uses a class literal, but other places may not be. If `voiceClick` reads the `@VoiceClick` annotation from the class, that still works, since the annotation stays on `onClick`.

For verification, I want to confirm that tapping the main button invokes `confirmCallback` exactly once and dismisses the dialog. Tapping close should dismiss it without calling the callback. Both paths should still trigger the sound effect through `VoiceClickAspect`. A clean compile of all the touched dialogs is the main guard that no old reference is left behind.